The balance screen has several rough edges. It can show floating-point noise when it adds the two account amounts or subtracts a withdrawal, so users may see values like "120.49999999999999" instead of a clean figure. If the collection-info response parses to nothing, the screen can crash. Typing a non-numeric withdrawal amount can crash it too. A failed withdrawal request gives the user no feedback at all. The screen should show clean sums and differences, survive bad input and empty responses, and tell the user when the network fails.

In the balance callback, BalanceActivity sets money to bean.getMoney() plus bean.getSmoney() as raw doubles, then shows it with money + "". Binary doubles can't hold most decimal fractions exactly, so the sum can carry a stray tail. The comment promises "120.5" for 100.5 + 20 and that should stay true. The withdrawal success path has the same issue where it computes money - dMoney before calling String.valueOf. I'll wrap both operands in BigDecimal.valueOf, which goes through Double.toString and so keeps the short decimal form. Then I add or subtract and convert back with doubleValue. The existing text conversions stay as they are, so a whole sum still shows "120.0". Using new BigDecimal(double) would be wrong here because it exposes the exact binary value. Switching the fields away from double would reach further than this screen needs.

Gson returns null for an empty or "null" body, so calling collectionBean.getName() can throw. I'll guard it, which leaves rName unchanged in that case. The click handler only checks for empty input before calling Double.parseDouble, so text like "." or "1.2.3" throws NumberFormatException. I'll catch that, show the same "请输入提取金额" prompt, and return before the dMoney <= 0 check. onResponseError in the withdrawal request is currently empty, so it will toast a network-error message instead.

Tests should pin down a few things. 100.5 + 20 must display "120.5", and a pair like 0.1 + 0.2 must display "0.3". Subtracting a decimal withdrawal must yield a clean value. A null collection response must not crash and must leave rName as it was. Malformed amounts must show the prompt and send no request. A failed request must show the toast.